TaskParamBean exposes each of its fields twice: once under its own name (activityName, taskId, taskName, taskAction) and again through forwarding accessors with a "Value" suffix. The helper that launches and reports common-activity tasks reads everything through the suffixed aliases. Having two names for one value makes the code harder to read and search. The same duplication exists in other models across the app. Callers should read the real field names so the redundant aliases can go away. Launching, reporting, tracking and the fallback URL must behave exactly as they do today.

Today CommonActivitiesHelper reads TaskParamBean only through its alias accessors. launchTaskActivity branches on taskActionValue, and the dressing/photography branch compares taskActionValue with TASK_DRESSING_INDEX to choose "DressingIndex" or "PhotographyIndex". Click tracking and openTaskPage take taskNameValue, falling back to "". Both reportTask overloads and reportBeanTask pass taskIdValue and activityNameValue into viewModel.reportTask and log taskNameValue. The error path that opens a web page reads the "common_activities_task_url" preference through PreferenceStore's getValue.

The aliases do nothing except forward. activityNameValue returns activityName, taskIdValue returns taskId, taskNameValue returns taskName, and taskActionValue returns taskAction. taskNameValue even needs an explicit @JvmName so it does not clash with the getTaskNameValue() function in the same bean. The same wrappers appear elsewhere in the app, for example in GlobalDialogItem, in the weather layer models and in the phone-number country model. Those are being flattened to their plain names in the same effort, and this helper is one of the heaviest users of the TaskParamBean aliases.

I could keep the aliases and mark them deprecated, but that still leaves every call site carrying two names for a while. Each alias is a plain getter with no conversion or defaulting, so reading the backing field directly is exactly equivalent. I will point every use in this helper at activityName, taskId, taskName and taskAction, and then delete the four alias properties from the bean. I will leave the getTaskNameValue() and getTaskId() functions in the bean for now. Other callers may still rely on them, and that needs a look before anything else is removed. For the preference read I will switch to PreferenceStore's get, which other code already uses with a default value. getValue is probably a similar alias.

Nullability should not change. taskActionValue was declared Int and returned taskAction, so taskAction is a non-null Int, and the when branches and the equality check against TASK_DRESSING_INDEX compare the same value. taskName, taskId and activityName are nullable String, the same as their aliases. So taskParam?.taskName ?: "" still gives "" when either the bean or the name is null, and a null taskParam still sends nulls into viewModel.reportTask. The fallback URL keeps the "" default and the as? String cast. I still need to confirm that get returns the default for a missing key the same way getValue did.

Every other caller of the removed aliases has to move too, or the build breaks. That includes any Java code that called the @JvmName("taskNameValue") accessor directly. Java callers of getTaskNameValue() are not affected because that function stays. I also want to check that the remaining getTaskId() function sits cleanly next to the taskId property's generated getter, since both would map to the same JVM name.

Because this is a pure rename, compiling the project is the main safeguard. A small test should still cover the behavior most likely to slip. launchTaskActivity with TASK_DRESSING_INDEX should produce "DressingIndex", and with TASK_PHOTOGRAPHY_INDEX "PhotographyIndex". reportTask and reportBeanTask should pass the bean's taskId and activityName through to viewModel.reportTask and invoke onSuccess or onError. The tracked task name should be "" when taskName is null. The fallback web page should use the URL stored under "common_activities_task_url".